Screen5's event dispatch and error reporting do not work when they are called. Calls from the runtime are rejected at argument matching, before any handler runs. Event dispatch arrives with a component, its name, the event name and an argument array. Generic dispatch arrives with a component, the event name, a flag and an argument array. Exception reporting arrives with any exception object. All three should accept these calls, so handlers fire and runtime errors get reported. The sibling screens need the same fix.

In Screen5$frame, match1 for selector 25 rejects its argument with -786431 unless it is a Screen5. The argument is really the exception to report, so every real call fails. match4 for selectors 26 and 27 checks the first three arguments as Screen5, Component, String. That is one position off from the real signatures. A component lands in the Screen5 slot and a String lands in the Component slot, so every dispatch is rejected. Selector 27 currently lets its fourth argument through unchecked (1 == 0) but type-checks the third. That is backwards: the third argument is the flag, and the fourth is the array that apply4 will cast. I'll drop the check on 25 entirely. For 26 I'll require Component, String, String, Object[]. For 27 I'll require Component, String, any value, Object[].

I'll keep the per-argument ordering, where each check sits just before its store. That way the failure codes still name the failing position, and earlier value slots may already be written, as the existing comment says. Screen4, Screen6, main1 and main2 have the same shifted checks, so they get the same correction. A test should build each affected screen and call dispatchEvent.apply4 with a component, names and an empty Object[], expecting Boolean.TRUE. dispatchGenericEvent.apply4 with Boolean.FALSE as the flag should yield Values.empty. process$Mnexception.apply1 with a YailRuntimeError should show the sidebar and record the runtime error text followed by End Application.